On the bonus list screen, pull-to-refresh leaves the spinner turning after a refresh starts. Also, when the fragment's view is rebuilt (for example on returning from the back stack), the list and network state updates come in twice. Both behaviours should be fixed.

Right now BonusFragment observes viewModel.pagedList and viewModel.networkState with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and this setup runs again, another observer is added. The earlier observers stay live and keep calling into the adapter. The fix is to tie the observers to viewLifecycleOwner, so they are removed when the view is destroyed. A removeObservers call before observing would also work, but it is easier to get wrong than scoping to the view.

The refresh listener calls viewModel.refresh() and viewModel.retry(), but nothing ever clears swipeRefresh.isRefreshing. I'm setting it to false right after those calls, which ends the spinner. The adapter's network state row can then show loading progress. A better approach would be to drive the spinner from networkState, but I'd need to check what that state exposes. A test should check that the spinner stops after a pull, and that recreating the view does not deliver updates twice.